When a GET request is given a malformed URL, or reading the response fails, the caller's callback is never told: the exception is only printed and the request either proceeds badly or dies silently. Callers should always get a failure result they can handle.

Right now, if reqBuilder.url(url) throws IllegalArgumentException, the catch only prints the stack trace and execution falls through to reqBuilder.build(). A builder with no URL set will probably throw at build time, and the callback is never notified. Likewise, onResponse passes the response straight to dealRequestResponse, and any IOException it raises escapes into the OkHttp callback thread. The lFNetRequestCallback again hears nothing.

I'll report both cases through the existing sendFailResult helper with code 404. For the bad URL I also return right away so no request is built or enqueued. For the response, I wrap dealRequestResponse in a try/catch for IOException and report a failure there. Reusing sendFailResult keeps failures on the same path the callback already handles. A test should check two things: a malformed URL gives exactly one failure callback and no network call, and a response whose processing throws IOException gives a failure callback rather than silence.